Lifecycle binding for Rx streams is spread across several home-grown helpers: bindLifecycle extensions in two packages, bindToLifecycle, a bare `as(owner)`, and RxUtils. Each has its own threading and disposal behaviour. The album upload in the profile editor should use the same lifecycle-scoped, main-thread binding as the rest of the app, so uploads stop when the fragment dies and callbacks run on the UI thread.

In EditProfileFragment the album upload builds a multipart request with `param.put(1, "type")`, wraps it in ObservableCall with a progress callback that drives loadingDialog and a doFinally that dismisses it, and then ties it to the fragment through `bindLifecycle(this)` from com.js.ll.ext. Other screens do the same job with other helpers: app.ext.bindLifecycle, bindToLifecycle, `as(viewLifecycleOwner)`, and RxUtils.bindLifecycle with ON_DESTROY. I want one mechanism, so I'm using rxlife's lifeOnMain, which GiftDialog already imports. It observes on the main thread and disposes with the owner. That matters here because the subscriber touches profileViewModel.albums and the UI. While I'm in this block I'm also switching the parameter to `add("type", 1)`, which is the key-then-value order used by the RxHttp calls elsewhere. The current `put(1, "type")` looks like it has key and value reversed, but that still needs a check.

The com.js.ll.ext.bindLifecycle import goes away, and the other call sites move over too (HotAnchorFragment, PriceConfigHandler, MessageListFragment, and GiftDialog's timer via RxLife.toMain). The old helpers can probably be deleted once nothing uses them, which I still need to confirm. A test should pin down three things. The upload is disposed when the fragment is destroyed. The subscribe callback runs on the main thread. The request sends `type=1`.